WupProtocolTest runs under Robolectric with whatever Application the manifest declares. The app's own startup probably does initialization that cannot run on a plain JVM, which makes the test fragile or failing. The test should run against a bare Android Application instead.

WupProtocolTest uses RobolectricTestRunner with no configuration, so Robolectric builds the Application class named in the manifest and runs its onCreate before the test. That startup probably pulls in native stores and other services the test does not need. The test already prepares its own environment in the @BeforeClass hook, along with BackendServer and the main Looper. I still need to check that nothing in it depends on side effects of the custom application's startup, such as the config store being set up. If something does, that setup has to move into the test itself.

I could set the application globally in a robolectric.properties file, or write a test Application subclass. Instead I am adding @Config(application = Application.class) to this class. That keeps the choice visible where the test lives, and it matches the new KRouterTest, which does the same. Other tests are moving from ApplicationProvider to RuntimeEnvironment.getApplication(). That is consistent with this, but it needs no change in this file. A passing run of WupProtocolTest, with only the plain Application started, is the check.